On the group-buy edit screen, the price field for each item is hard to type into. Today its text is always the formatted stored price, so a new item starts with a zero already in the box. Partial input such as an empty box or a trailing decimal point gets rewritten as it is typed. Merchants should be able to clear the field and enter any price naturally, with new items starting empty.

Right now the price OutlinedTextField is driven directly by formatPrice(item.itemPrice), and onValueChange writes back v.toDoubleOrNull() ?: 0.0. Every keystroke round-trips through a Double and back through the formatter. An empty box becomes 0.0 and is shown formatted again. Intermediate text like "12." probably gets normalised, and anything unparsable snaps to zero. The text shown is never what the user typed, which is why the field fights the cursor.

I'll keep a local text state for the field, remembered per item with remember(item.id) so each row keeps its own buffer and a different item doesn't inherit another row's text. It starts as an empty string when itemPrice is 0.0, otherwise as formatPrice(itemPrice). On change I store the raw text and still push the parsed value, or 0.0, to viewModel.updateItem, so the model keeps a numeric price. Formatting the value on every recompose would be simpler, but it can't hold partial input, so it isn't an option. One consequence is that a genuinely zero price now shows as empty. If the model's price changes from somewhere other than this field, the buffer won't follow until the item id changes. That seems fine for an edit form, but it is worth a look. A test should type "12.", then clear the field, and check the text stays exactly as typed while the item's price becomes 12.0 and then 0.0.